SceneRenderer still refers to the game's shared state and sound calls by names that no longer match the rest of the code. The player position, facing, exit, chapter, inventory, health, message timers and HUD flags now live on GameView, and the sound player's methods have been renamed, but the renderer still uses the older names. It needs to follow the current names so the project builds again, with no change in how levels load, how doors and triggers work, or which sound plays for each event.

The renderer reaches into a class of static game state for almost everything it does besides drawing. When it loads a level header it writes the player's start position, facing and exit tile there, and for chapters below 5 with an even number it overwrites those values from the alternate array. Toggling a door, using a fixture, picking up or using an item, firing a floor trigger, attacking a unit and running unit AI all read or write fields such as facing, inventory, health, maxHealth, hudDirty, messageTimer, messageHold and needsBanner. They also call computeDamage and takeDamage and play sounds through the shared sound object. Every one of these goes through the name Game.

The state now sits on GameView. That class declares public statics such as facing and inventory, and its own code calls sound.stopSound() where it used to call stop2(). The sound player's methods have been renamed elsewhere in the same pass. So Game.* in the renderer probably no longer resolves, and neither do playToggle, playUse, playSwitch and playNearby. The fix is to point every reference at GameView and use the sound method names that exist now.

I could add a small Game class that forwards to GameView, or keep the old sound method names as wrappers. Either would leave two names for the same thing and keep the confusion alive. The other files are switching straight to the new names, so the renderer should do the same.

The main risk is the sound mapping, because the new names do not obviously describe the events. Each old method maps to exactly one new one. playToggle becomes playCrash, at every door toggle and in the tile-bit change. playUse becomes playWin when a held consumable is used. playSwitch becomes playScore for fixtures and triggers. playNearby(nearest) becomes playFireLevel(nearest) with the same argument and the same nearest < 4 guard. The new names probably describe the clip rather than the game event. I still need to check in the sound class that each new method plays the clip the old one did, or doors would sound like something else.

Everything apart from the names has to stay exactly as it is. That covers the decrement of facing followed by masking with 3 in trigger kind 4, and the clamp of health to maxHealth after healing. It also covers the check on inventory[12] for held items with kind above 64 and up to 72, the tryMove return codes, and the cast of the player coordinates to byte in tickUnits, chaseUnit and canSee. The chapter condition for the alternate settings must keep both its bound and its parity test. I also need to search the other files for leftover references to Game or to the old sound names. The GameView comment on inventory should say the entries index level.itemKind, which is the array this renderer actually uses.

The first check is that the project compiles. After that, a short play-through should show that behaviour is unchanged. The player should start at the header position, or at the alternate one in chapter 2 or 4. Opening a door should play the same clip as before. A turning trigger should rotate the player counter-clockwise and show message 4. Using a health item should add 30 but never go past maxHealth. Picking up an item should fill the first empty slot among the first 8.